NearbyStoresViewModel is becoming generic over the arguments it is opened with, so ScopedRepositoryFactory can no longer resolve it from the scope by its bare type. The factory needs to keep obtaining the nearby-stores view model from the scope for nearby-stores arguments. If it does not, building the scoped repository breaks at compile time or fails to resolve.

Inside the scoped block, ScopedRepositoryFactory pulls its dependencies from the scope in a fixed order: RewardDetailsViewModel first, then NearbyStoresViewModel, then the CoroutineDispatcher under viewModelDispatcherQualifier. The comment there notes that a missing definition throws at its own get call, and the later lookups never run. Because NearbyStoresViewModel now takes a type parameter for its arguments, requesting the raw type no longer matches what the scope provides. I'll request NearbyStoresViewModel parameterized with NearbyStoresArguments and add that import. I'll keep the position in the lookup order so the behaviour the comment describes stays the same.

Koin-style lookups probably key on the class and not the full generic type, so the parameter mainly satisfies the compiler. Even so, the scope definition still needs a look to confirm it registers a NearbyStoresViewModel built for NearbyStoresArguments. The other call sites of NearbyStoresViewModel also need the same type argument. A test should check that the factory resolves all three dependencies from a configured scope and constructs the repository without a resolution error.